On the Audio tab, pulling to refresh degrades the screen. Each refresh stacks up another set of tap handlers on every row list, so one tap can probably open the player more than once. The top slider also keeps the slides it already had and adds the new ones after them, so after a few refreshes it holds duplicates and runs past the intended limit of six. A refresh should leave the tab exactly as it is after the first load: one tap opens one item, and the slider shows only the freshly loaded slides.

Right now getViews rebuilds every section: it swaps in new empty lists, starts each JSON_HTTP_CALL request, and registers a new RecyclerView.OnItemTouchListener on recyclerView, recyclerView2, recyclerView3 and recyclerView4. Its doc comment says plainly that listeners are registered on every call, including each refresh. Registering is additive, so after n refreshes each row has n+1 listeners, each with its own GestureDetector, and the same tap probably passes through several copies of the handler. The slider code has the same additive flaw. It loops over at most six entries of THUMB_JSONS and adds a TextSliderView for each, but nothing clears sliderLayout first, so each reload appends to the slides already there.

For the listeners, I want them registered once. I could keep a boolean field, move registration into view creation, or remove the old listener before adding a new one. The smallest change that fits how this method is used is to skip registration while mSwipeRefreshLayout.isRefreshing() is true. A refresh re-enters getViews with the layout in its refreshing state, and the first load does not. The tap handlers read the list fields at tap time, so a listener from the first call should still see the replaced lists. I still need to confirm two things. The first is that the refresh callback calls getViews before setRefreshing(false). The second is that nothing sets the layout to refreshing before the first getViews, because in that case no tap handlers would ever be registered. For the slider, calling sliderLayout.removeAllSliders() before the loop brings the count back to min(6, THUMB_JSONS.size()) on every load.

I am making the same change in the Video and Home tabs, which share this structure. The search results screen is similar, but its guard has to be based on the incoming intent rather than a refresh layout. I will also update the getViews doc comment so it says the tap listeners are added only on the first call.

A test should load the tab, refresh it twice, tap a row in each list, and check that exactly one player or detail screen opens. It should also check that the slider holds min(6, items) slides after each refresh, not a growing total. One more case: a refresh that returns no items should leave the slider empty.